The user-center activities are cluttered with explicit casts on every view lookup made through the base activity's helpers, and the phone-binding screen has leftovers that make the IDE flag unused code: an ImageView import and a back-button variable that is never read, plus a local copy of the phone number that only repeats an existing value. We want these screens to read cleanly without the cast noise or the dead locals, and they must behave exactly as they do now.

Today every screen that extends BaseUserCenterActivity finds its views with getV or getNewV and then casts the result, for example (EditText) getV(R.id.new_bind_phone_number). In the phone-binding screen the back button is cast to ImageView and stored in a local v that nothing reads, which is the only reason the ImageView import is there. In the code-check handler, phone is copied into number, number goes into the "phone" param, and number is used again inside the onSuccessdDele callback when it calls bindPhone. The copy adds nothing, since code is already captured directly in the same callback.

The cleanest fix is to have the lookup helpers infer their return type from the assignment target, so each call site can drop its cast. The alternative, keeping the helper as it is and adding suppressions at call sites, would leave all the noise in place. For the back button I keep the getV(R.id.back) call but drop the local and the import. The helper might do more than return the view, and I still need to check that before I remove the call entirely. Replacing number with phone inside the anonymous listener only compiles if phone is effectively final, so I need to confirm it is never reassigned in that method.

The same cast removal applies across the sibling activities. It is also a good moment to give anonymous listeners descriptive names and to replace hard-coded broadcast action strings with shared constants. A test should confirm that the check-code request still sends phone, the type (bindphone when the extra is absent), and the code, and that bindPhone still gets the same phone and code.